Digital album code compares `albumStatus` against bare numbers (1, 2, 3, 4) in several fragments and dialogs. It is hard to tell which sale stage each number means, and the values could drift apart. The checks should refer to the sale stages by name, and behaviour should stay exactly the same.

In the pre-sale fragment, the start-time text picks `presellDate` when `albumStatus` is 1, `firstStartDate` when it is 2, and `firstEndDate` for any other value. The comment explains it, but the literals carry no meaning on their own. The purchase-success dialog and the starting fragment also test against 1, 3 and 4, the last two with `>=`. I want the sale stages named in the `DigitalAlbum` model: pre-sale, starting, sale, sale end. Each check should then read as a stage, which is clearer than scattering per-file constants or comments.

Each constant has to hold the same value as the literal it replaces, so every `==` and `>=` keeps its exact meaning. Values outside the named stages still fall through to `firstEndDate`. Every file that uses these checks needs the `DigitalAlbum` import. Other places that compare `albumStatus` with literals probably still need a look. A test should pin the date chosen for each status and confirm the play button and sale-ended handling are unchanged.